The telnet input stream hard-codes 255 for the IAC command byte, although the Telnet class already defines that value as a private constant. Readers must rely on a comment to understand it. The stream should use the shared definition and drop a needless cast, with no change in behaviour.

Right now `read()` compares the result of `tread()` against a literal 255. It also checks the following byte against 255 and returns 255 for a doubled IAC. Telnet already declares `IAC = 255`, but as private, so the stream class cannot refer to it. I will relax it to package-private rather than copy the constant into the stream. One definition means the command-byte handling and the stream cannot drift apart. Making it public would widen the API for no reason, since the stream probably sits in the same package; I still need to confirm that.

In the line-reading loop, `buffer.append((char)ch)` casts a value that I believe is already a char. Before I drop the cast, I have to check how `ch` is declared. If it is an int, the unqualified append would write digits instead of characters. A test should pin down three things: a doubled 255 comes back as one 255 data byte, a single IAC still goes to `commandRead`, and a line read returns its text without CR or LF.